The browser URL receiver still uses the old dependency-injection call and the old analytics page-tracking call, which no longer fit the reworked injection and analytics API. It should build against the new API and keep reporting each opened web page, in-app or in the external browser.

Today the constructor calls ComponentInjector.inject(this). Page views are reported through analytics.trackPage("web", "web/{url}" with the URL substituted, PPApplication.getCurrentActivity()). That call happens in two places: after the in-app web activity is started with startActivitySafely, and in openBrowser after the external browser intent is started. The injection entry point is now ComponentInjector.visit, and tracking goes through a field named handler with trackIssueOpened. So I swap the constructor call and both tracking calls. Everything else stays as is: the "web" category, the "web/{url}" path and the activity argument.

The receiver makes no declaration of handler, so it probably comes from UrlPpbtBroadcastReceiver. I still need to check that it is declared there and that visit fills it. I also need to check which overload (String, String, Activity) resolves to. The new base listener has overloads taking three Strings and one taking a String plus a FragmentActivity, so a wrong match would be easy to miss. A test should confirm that each of the two paths sends exactly one tracking call, with "web", "web/" plus the URL, and the current activity.